When an editor picks an animated poster in the video detail screen, there is no single step on the detail view model that uploads it. The two sources need different handling. A clip taken from another video must be uploaded first and then set as a custom poster. A segment cut from this video only needs its start time and duration applied. The caller needs one suspend entry point that takes the editor's choice and does the right thing.

The view model already has `animatedPoster`, which the fragment fills from the editor result with start time, duration and the `customVideo` flag. It also has `uploadVideo`, `updateCustomAnimatedPoster` and `updateStaticOrAnimatedPoster`. Nothing ties these together for the animated case. I'll add a suspend `uploadAnimatedPoster(isVideo, uri, mediaInfo)` that reads `animatedPoster.value`. When the poster comes from another video and media info exists, it uploads `mediaInfo.copy(uri = uri)` to get a key, then calls `updateCustomAnimatedPoster`. Otherwise it falls back to `updateStaticOrAnimatedPoster` using `startTime ?: 0.0` and the poster's duration. A missing start time therefore means the start of the video.

The upload needs a ContentResolver, and the view model has no Context. I'll take it from `CameraFrameInitializer.applicationContext` instead of adding a constructor parameter or passing it from the fragment. If `isVideo` is true but `mediaInfo` is null, the method quietly takes the trim path. That fallback is worth a look.

Tests should check both branches: the custom path uploads with the copied URI and passes the returned key along, and the trim path uses the poster's start and duration.